The local variable names around padding setup are misleading. In the search results grid, the base padding value is called `visibilityPadding`, although it is simply the uniform 5 dp padding applied to the grid. In the character button, the sixteenth-of-width value is called `adTopMargin`, although it is a padding amount in dp and not a margin. Rename these so each name says what the value is. Layout and padding behaviour must not change.

In `updateScrollBar`, a 5 dp value is converted to pixels with `TypedValue.applyDimension` and stored as `visibilityPadding`. It is then used for the left, top and bottom padding of `gridView`. Depending on the branch, it is also used on the right: as-is when fast scroll is off, and multiplied by four in the last fallback. Nothing about it relates to visibility, so the name invites the wrong reading. The neutral name `padding` matches how the value is used. `rightPadding` already carries the right-side distinction, so no extra qualifier is needed.

The character button has a similar problem. A value starts as `MeasureSpec.getSize(widthMeasureSpec)` divided by 16, is treated as dp, is converted to pixels, and ends up in `setPadding`. It is called `adTopMargin` before conversion and `toPixels` after. I'm renaming these to `paddingDp` and `paddingPx` so the unit change from dp to px shows in the names and the purpose is clear. The existing comments already describe the dp-to-pixel step, so they can stay.

This is a pure rename. Every use inside each method has to change together, including all the `setPadding` calls in each fast-scroll fallback branch and in the disabled branch. Otherwise the code won't compile. Arithmetic, branch conditions and resource lookups stay the same. Existing layout or padding tests should pass unchanged. If I add a check, it should assert that the grid's padding values for the fast-scroll-on, fallback and fast-scroll-off cases match what they were before.